The Pedidocarga_carga window causes two problems. The form panel is taller than the screen on smaller displays, so the lower fields cannot be reached. The grid-loading routine also opens a statement against the connection and never releases it or the connection, whether the query succeeds or fails. Lower fields should be reachable by scrolling, and database resources should always be freed after the grid loads.

The grid-fill method builds a query ordered by seq_pedidocarga_carga. It creates a Statement inside the try block, reads the ResultSet into Vector rows, and catches exceptions to show "Erro 5"/"Erro 6" dialogs. Nothing closes the Statement or con, so each refresh probably leaks a statement and a connection. I'll declare st before the try so a finally block can see it. That block null-checks and closes st and then con, and swallows any SQLException from the close, because a dialog at that point would only add noise. Closing the statement should also release its ResultSet. Closing con in this method assumes the connection is obtained fresh for each call. I still need to check where con comes from and whether other methods reuse it after this one runs. If they do, I should close only the statement.

For the layout, pl is added straight to the frame, and its fields are placed down to Formoper_nome. I'll give pl a preferred size of 460 by 1850 and wrap it in a JScrollPane so the frame scrolls. If it doesn't import them already, the file needs Dimension and JScrollPane. A test should check that the frame scrolls to the bottom field and that repeated grid loads no longer pile up open connections.